When data is requested with the loading spinner, the grid fetches twice if it was idle and not at all if it was already refreshing. Each showLoading request should produce exactly one load, whether or not a refresh is already in progress.

With showLoading, requestData posts a runnable that runs after 100 ms. If gridView is not refreshing, it calls setRefreshing(true) and also adds the request to requestQueue. If the grid is already refreshing, it does nothing. Turning the spinner on probably fires the grid's pull-down listener, which starts its own reload. So the idle case sends two requests, and the busy case drops the caller's request entirely. That looks backwards.

The fix is to let setRefreshing(true) drive the load in the idle case, through the listener. The request is queued directly only when the grid is already refreshing, since in that case no listener fires. The path without showLoading stays as it is and queues at once. I also need to rewrite the comment above the branch, because the old one says the request is skipped while refreshing. I should confirm that the pull-down listener really reloads when setRefreshing(true) is called in code and not by a user gesture. If it does not, the idle case would now load nothing. A test should count network requests in both states: one when idle and one when already refreshing.